In the uploaders, the dispatcher that runs flush commands next to the storage is called `serverRetryDispatcher`. That name suggests it handles retries after server errors, which it does not. It should be named after what it does, so readers and callers do not confuse it with the real retry dispatcher.

In the base `Uploader`, the `serverRetryDispatcher` is where `start()` launches its work. That covers restoring the current file through `RestoreCurrentFileJob`, queueing the current URI for flushing, and then looping over `commandChannel`. The class comment says flush commands run there "beside the storage". Delayed re-flushes after a refused upload go to `retryDispatcher` instead, so the name points readers at the wrong dispatcher. I am calling it `storageDispatcher` to match the comment's description, rather than something narrower like a flush dispatcher, because restore and commands both run there too.

This is only a rename, with no change in behaviour. `EventUploader` passes the parameter by position to the superclass, so it just needs the new name in its constructor and in the super call. Whatever builds `EventUploader` or other subclasses with named arguments also has to change. Those call sites still need a look, and the wiring and tests probably pass it by name. No new test is needed, but the existing uploader tests should still compile and pass.